The bottom sheet that shares a link to WeChat and other platforms is a class called `ShareDialog2`. The name says nothing about what it does and suggests a numbered copy of some other dialog. Every caller has to learn this unclear name: the red packet list, the sign-up invite button, the lot-sending screen, and the home tab test. Give the class a name that describes its purpose. Sharing behaviour must stay exactly as it is today.

Today `RedPacketListAdapter` imports `ShareDialog2`. It holds one in the `shareDialog` field and returns it from `getShareDialog()`. On every click of the share button, when the user is logged in, it builds a new one. It then sets the link, with a money value picked from the rand-number array plus the invite code, and attaches a `ShareDialog2.OnShareListener`. The class itself is a bottom share sheet for a link, and its platform buttons do nothing until `setShareLink` gets a non-empty link. The "2" suffix explains none of this. I want to rename it to `LinkShareDialog`, which says what it shares. A wrapper or subclass under the new name would leave two names for one thing, so I'd rather do a plain rename. That means renaming both constructors, and the single-argument one still sets `context2`. The nested `OnShareListener` moves with the class.

Every reference then has to follow. In this adapter that is the import, the field type, the getter's return type, the construction, and the anonymous listener's type. `SignUpDialog`, `SendLotActivity`, and `HomeTabTest` also need their imports and uses updated. Other files probably refer to it too, such as layouts, proguard rules, or reflection by name, so I'll grep for `ShareDialog2` before I'm done. No behaviour changes. The existing test fits well: it clicks `iv_share_now`, checks that the latest dialog is the renamed type, taps WeChat, and asserts that the shared URL contains the invite code. That pins down both the rename and the link contents.